The booking model classes import the ThreeTen `Instant` and `ZoneId` types under unclear aliases (`u61`, `wi3`). This makes field types like `startDate` and `timeZone` hard to read and review. The types should appear under their real names everywhere they are used.

Right now `PctBook` declares `startDate` and `endDate` as `u61` and `timeZone` as `wi3`. Those are just import aliases for `org.threeten.bp.Instant` and `ZoneId`, so the runtime types are already correct. Only readability suffers. Anyone reading the class, or the Moshi adapter that builds it, has to go back to the imports to work out what a field holds. The fix is purely a rename. I drop the `as` aliases and use `Instant` and `ZoneId` directly.

The same aliases appear in `PctBookJsonAdapter`, in its adapter fields, its local variables and the reflective `getDeclaredConstructor` call. `PctBooking` uses `u61` too, in its fields, its parcel casts and a comment, so I'll rename it there as well. Other places probably use the aliases and need a search.

Because the aliases resolve to the same classes, nothing should change in behaviour. The reflected constructor signature keeps the same parameter types. An existing parse and parcel round-trip test should pass unchanged.